The settings code refers to shared pieces of the client under inconsistent names. The helper that wraps a RuntimeException with a method tag is called ErrorReporter in some files and ErrorTrace in others. The global holder for the renderer, device and toolkit is written as Client, which does not match how the rest of the project spells it. As a result the sources do not agree with each other, and the build probably fails. Every file should use one canonical name for each of these, and no behaviour should change.

Right now ClientSettingsManager reaches the renderer through Client.renderer in every preset-applying block. The pattern is the same each time: if the renderer is non-null, initialized and hasPendingSettings(), it calls applySettings(). After that the uiState options such as characterShadows and dynamicLighting get written. The catch blocks in the constructor and in qi, aa and ade rethrow through ErrorReporter.wrap with a tag such as "aw.qi()". The sibling setting classes, StateSetting and ToggleSetting, and also SpriteRenderer, do the same job through ErrorTrace.wrap. They reach Client.device or Client.toolkit.

The root problem is naming drift, not logic. One wrapping helper goes by two names, ErrorReporter and ErrorTrace, depending on the file. The static holder is referenced as Client, while the project's canonical spelling is client. I still need to check how that holder is declared to be sure the lowercase form is what it actually exposes. If only one of the two helper names exists, some of these files probably do not compile. Even if both exist, two names for one thing make the code harder to read and grep.

I will settle on ExceptionWrapper.wrap as the single name for the wrapping helper and client as the single reference to the holder. I considered two alternatives. One keeps a thin delegating class under the old names. The other adds a local field in ClientSettingsManager that caches client.renderer. Both leave the inconsistency in place or add a layer that does nothing. A cached renderer reference is also wrong on its own terms, because the renderer can be null or can change between calls, and each block deliberately re-reads it. A plain rename across every call site is the smallest and most honest fix.

Behaviour has to stay identical, so I am careful about the conditions. Some blocks write the null check as null != renderer and others as renderer != null. I keep each form exactly as it is and change only the receiver. The short-circuit order is unchanged: a null renderer never reaches isInitialized(), and an uninitialized one never reaches hasPendingSettings(). In the GPU-info section, getGpuInfo() is still reached only after toolkit 3 is confirmed active, and its exceptions still only set bit 4096. The wrapped message strings such as "aw.<init>()", "aw.aa()", "aw.ade()", "aku.z()" and "aky.i()" keep their text, so anything that matches on them still works.

This file is only part of the rename. StateSetting, ToggleSetting and SpriteRenderer need the same treatment for both the wrapper and the holder. Other files outside this set probably do too, so I will search the whole project for remaining uses of ErrorReporter, ErrorTrace and Client-dot references and convert them together. The build is only consistent once no file still uses an old name. I also need to confirm that ExceptionWrapper.wrap has the same signature as the helpers it replaces: it takes the exception and a string, and returns something throwable.

For verification, a clean compile across the project is the first check. Beyond that, a test should pin down that applying a preset still triggers applySettings() exactly when a renderer is present, initialized and has pending settings. It should also check that nothing is called when the renderer is null. A second test should force a RuntimeException through one of the wrapped methods, such as aa or ade, and assert that the rethrown exception carries the same method tag as before.